When Flickr is unreachable or does not have the photo, the wallpaper preview handles saving badly. Tapping save while the connection is down should say the connection was lost and that the download failed, not act as if it worked. When Flickr answers without the photo, no empty wallpaper file should be left in the wallpapers folder, and the photo must not count as downloaded. Otherwise later share or set-as taps hand an empty image to other apps. A regression test should cover both failures, and the preview's buttons should still come on when the author cannot be fetched.

Today the download in PreviewWallpaper runs on a background thread. When it hits an IOException or any other exception, it calls Toast.makeText directly from that thread, so the "Please Check you internet connection !!!" toast probably never reaches the user. createbyteArrayAndSaveToSDCard creates the target file before it reads anything. If the stream is null or the read fails, the exception is swallowed and an empty or partial file stays behind. Because that method never overwrites an existing file, the bad file would then stick. The onPostExecute handlers set alreadyDownloaded and go on to shareWith or setAsFunction without checking that anything was saved.

The production side needs three things. The toasts go through runOnUiThread. A failed save deletes the file it made. Each onPostExecute checks that the file exists before marking it downloaded, and otherwise throws, so the existing catch probably shows the "A problem occured while downloading. Please try again !!!" message. I prefer checking the file on disk to threading a success flag through the task, because the file is exactly what shareWith and setAsFunction depend on. It also matches the rule that a file already on disk means the photo was downloaded.

The test has to cover two different failures. First, I tap a thumbnail in the Halo category, note the port from flickr.url(), and stop the fake Flickr. Opening the preview then gets no author, and I wait until saveAs is clickable. A save must raise more than one toast: the connection toast, and the failure message as the latest. Second, I start a bare HttpServer on the same port that answers 404 to everything. That way the download reaches a server but gets no photo, which exercises the empty-file path rather than the refused connection. After the save I expect the failure message as the latest toast, and no Halo_Covenant_2.jpg in WALLPAPERS.

The last check guards alreadyDownloaded. If the failed save had marked the photo as saved, a later share would skip the download and start an activity at once. So I click shareAs and then setAs, wait until the latest dialog is no longer showing, and assert that no activity was started. I stop the 404 server at the end so the port is freed for other tests. The constant for the failure text keeps the two assertions in step.